Several views set their visibility with bare integers, 0, 8 and 4, instead of Android's named constants. The city filter watcher in the profile screen is one of them, and so are a number of adapters and watchers elsewhere. Readers rely on comments to learn which number means VISIBLE, GONE or INVISIBLE, and a wrong number would slip past review unnoticed. The code should use the named visibility constants throughout, with no change in behaviour, so that the intent is clear without explanatory comments.

In CityFilterWatcher.afterTextChanged, the searchIcon clear button gets 0 when the editable has text and 8 when it is empty. Later, resultList gets 0 when filteredList is non-empty and 4 when it is empty. A comment explains that 0 is VISIBLE and 8 is GONE, and another notes that 4 is INVISIBLE so the list keeps its layout space. These literals are exactly the values of View.VISIBLE, View.GONE and View.INVISIBLE, so swapping in the constants changes nothing at runtime. It only makes each call read as what it does. I need to import android.view.View in this file.

I keep every mapping exactly as it is, including the mix of INVISIBLE for the empty list and GONE for the icon. Turning INVISIBLE into GONE would change the layout, and this is a readability cleanup only. I also trim the comment so it states the intent and drops the number-to-name decoding, which the constants now make redundant. The same pattern repeats in CountryTextWatcher, CourseCategoryAdapter, FaqAdapter, LeaderboardAdapter, TopicAdapter, CourseIncludedTilesCoroutine and probably more files, so I apply the same replacement and comment cleanup there. I add the View import wherever it is missing. Since behaviour is unchanged, a test would only confirm that an empty query hides the icon with GONE, and that an empty result set leaves resultList INVISIBLE rather than GONE.